The error-reporting helper is called through a name, `c_2.v`, that tells readers nothing about its purpose. Its import in ShareInfoActivity and its many call sites across the app are hard to read and easy to misuse. Callers should reach the same reporting behaviour through a name that says it records an exception, with no change to how failures are handled.

In ShareInfoActivity, each of the four catch blocks around `appUserDao.update(appUser)` and `accountDao.update(BelraRoApplication.getAccountDetails())` hands the SQLException to `c_2.v`. That name is unclear, and it shows up the same way in activities, XML handlers, click listeners and a widget behaviour. Some of those call it through an import and some through the fully qualified path. The helper's job is to report an exception, so I want the call site to say that. I'm going with the Kotlin top-level function form, `ErrorLoggerKt.recordException(e)`, because that is how Java sees a top-level function in a Kotlin file. A wrapper around `c_2` would leave the confusing name in place. The handling stays the same: each block still catches, reports and carries on. The onboarding intent after the account update still runs even when the save fails.

The import change and every call site have to move together. Any caller left on `c_2` would stop compiling once the old name is gone. That covers the other activities, the parsers, the bookmark listeners, the placeholder widget and `BaseEventActivity`'s `ErrorEvent` subscriber, which passes a Throwable and not an SQLException. So the helper probably takes a general Throwable, and I still need to check that in the utils file. Compilation is the main check here. A test could pin down that a failed DAO update in ShareInfoActivity reaches the reporter once and the flow still continues.